On start-up, the promotional popups in MainActivity are handed an empty callback, so tapping them does nothing. The logged-in branch of the same start-up action also runs an empty coroutine, so logged-in users get no result. Tapping a popup should open its link, and the logged-in branch should do its work.

Today, when `isLogin()` is true, `onCreate` calls `scope {}` with an empty block, and its `.catch` only prints a stack trace. Both `PiaoPopup` calls, for `piao2` and `piao3`, get `{}` as their callback. The popups show, and `isShow` is set after the piao2 one, but any action from inside them goes to a no-op. The logged-in path runs no code at all. I give each of these a real implementation as a named closure object rather than writing it inline in the already long `onCreate`. That keeps the three behaviours separate and lets the two popups use their own callbacks. TodayOpenServerFragment has the same problem with empty `onBind {}` bodies, so it needs the same treatment. Other empty handlers in the project probably need a look too.

Exactly what the logged-in block must do still needs confirming, probably the request this action exists for. A test should start with a server seeded with a `piao2` config that is open and has images. It should tap the popup shown at start and check that its link opens. I should also keep the existing `.catch` so a failure in the new block is still reported and does not crash.